The home entrance page stops refreshing its list of locally installed games whenever the returned game data contains quotes, backslashes, newlines or characters like % or #. The page should receive the list intact, whatever the game names or JSON contents include, so installed games keep showing.

Right now refreshQuickStartupGameList builds a javascript: URL by pasting returnStr between single quotes and passes it to web.loadUrl. If returnStr contains a single quote, the JS literal ends early. A backslash or line break can also break it. Because the whole string goes through loadUrl as a URL, a % sequence or # in the payload can probably be decoded or cut off before the script runs. In any of these cases Entrance.refreshQuickStartupGameList either never runs or gets garbage.

I'll build a proper JS string literal with JSONObject.quote, which adds its own double quotes and escapes quotes, backslashes and control characters. I'll then pass it through Uri.encode so the URL layer decodes it back to that exact literal. That means no surrounding single quotes in the format string. The JS side still receives a string, so Entrance needs no change. Doing manual replace() calls would miss cases. A test should pass a payload containing ', ", \, a newline, % and # and check the page receives it unchanged. Other loadUrl calls that build strings the same way probably need a look too.